Several tests, and the level-opening helper in the test driver, each repeat the same two steps to get from the main menu to the world select: tap the play button, then wait for the world select to settle. Every copy can drift on its own. Tests need one shared way to reach the world select. The redundant zero-length sleep in the frame loop should also go.

Right now toLevel taps sprite 535, then waits with runUntil until CCGame.activeScene == 4 and CCGame.gameState == 33, giving up after 3000 frames. EffectsTest and ProgressTest do the same thing in their own code, in toLevelList and twice more in a lock test. I'll add an instance method toWorlds on GameDriver that does exactly those two steps. toLevel and those test call sites will use it, and world and level setup stay with each caller. I'm keeping it separate from toLevel because ProgressTest wants to stop on the world select and check lock sprites (386) before tapping a world, so a combined helper wouldn't fit.

In runUntil, while scene 2 is active, the loop calls SystemClock.sleep(0) and then Thread.sleep(1). The zero sleep does nothing useful, so I'll drop it and keep Thread.sleep(1). This is behaviour-preserving cleanup. The existing tests that reach scene 4 and then scene 5 should pass unchanged, and that is what checks it.